The event-fetching task and its sibling tasks are hard to read. Network `Response` parameters and raw JSON string parameters are both called `s`. Handler fields in tasks that have nothing to do with forms are named as if they handled forms. The events task's method that switches it to mobile-only events is named like a getter, although it changes state. I want clear names throughout so the code says what it does. Behaviour must not change.

Right now, in the events task, the `execute` method of `eventsHandler` takes the JSON body as `s`. `returnDB` and `returnStatus` take the `Response` as `s` too, so inside each body nothing tells me which kind of value I'm holding. The base class uses `s` in `onPostExecute`, `returnApi`, `returnDB` and `returnStatus`, so every subclass shown except the documents task copies it. The fields, announcements and documents tasks all keep their handler in a field called `formsHandler`. The events task's `getMobileEventsOnly()` returns nothing and only sets `mobileOnly = true`, so callers reading it will assume it is a query. I'll rename the parameters to `response` or `json` to match what they hold. I'll name each handler after its resource. I'll rename the method to `setMobileEventsOnly()`.

All of this is renaming. Parameter names don't affect Java overriding, so the overrides in the subclasses stay valid whether or not each one is renamed. I'll still change the shown subclasses so they match the base class. Renaming `getMobileEventsOnly` breaks every caller, so I need to find and update its call sites, which probably live in screens that load events. The handler fields are private, so renaming them only means updating the constructor assignments in the same class. A test should show that calling the setter still makes the task request mobile-only events. Beyond that, a clean compile and the existing task tests staying green are what matter.